The session presenter no longer lines up with the reworked session view and presenter contracts, so the module does not build. The contracts now use the SDK's database-state type instead of the old change type. They also use a new set of callback names for history results, received, final, recalled and status-updated messages, file progress and send success, and they get the agent from an agent-info accessor. The presenter should implement and call exactly these contracts and keep its current behaviour, so the session page keeps loading history, showing new messages and reacting to database readiness.

Today SessionPresenter implements ISessionPresenter and DBStateChangeListener, and it talks to ISessionView through the old method names. Its onChanged override takes a DBChange and hands it to view.onDBChanged. History comes back through onHistoryLoaded, and incoming messages through onMessagesAdded and onNewMessages. Recalls go through onMessagesRemoved, send status through onMessageStatusChanged, send results through onMessagesRefreshed, and download progress through onMediaProgress. The agent id is read from getView().getSessionInfo().agentId. None of these names exist on the reshaped ISessionView any more. It now offers onQueryMsgResult, onReceiveMsg, onReceiveFinalMsg, onReceiveRecallMsg, onUpdateMsgStatus, onUpdateMsgProgress, onSendMessageSuccess, onDBStateChange, onFileStatusChanged and getAgentInfo. ISessionPresenter now declares queryMessages and getMessageList where the presenter currently overrides loadHistory and getMessages.

The fix is a rename pass inside the presenter. I want no new behaviour. The DBChange import and the onChanged signature move to DBState, because that is what the listener and view both speak now. notifyDbChanged keeps its local copy of view, since destroy can clear the field while the pool thread runs. loadHistory becomes queryMessages. Each view call moves to the callback with the matching shape and arguments. I keep every argument expression as it is: the query type pair, the hasMore and isQueryComplete flags, and the negated sameAsLast/lastIsFinal test for the final-message flag. The view's interpretation then stays the one it already relies on.

For the message list I could just rename getMessages to getMessageList. But the presenter calls getMessages() internally in many places, and other code may call it too. So I keep getMessages as a plain public method and add getMessageList as the @Override that returns the same list. That is cheaper and less risky than touching every call site. setInitialMsgId becomes setTargetMsgId to match what callers will use. The field behind it, initialMsgId, and isInitialMsgIdReached stay as they are.

A few mappings need care. The delete path removes the message at index and reported it with onMessageDeleted. It now reports through onUpdateMsgProgress(msg, index), which the interface describes as refreshing the item at a position. I need to check that the view implementation still removes that row and does not just redraw it. onReceiveRecallMsg declares its parameters as (msgList, deleteList), but the presenter passes the deleted list first and the full list second. The argument order must be checked against the view side so the two lists are not swapped. onFileStatusChanged has a default empty body, so a view that does not override it silently drops progress. That is acceptable, but worth knowing.

Outside this file, everything that implements ISessionView or calls loadHistory, setInitialMsgId or the old callbacks must move to the new names. That probably means the session fragment or activity and whatever sets the target message id. I also need to confirm that DBState carries what onDBStateChange consumers read from DBChange before.

A test should pin the forwarding. A DBState passed to onChanged should reach onDBStateChange on the view. queryMessages should produce onQueryMsgResult with the same type and completion flags as before, including the empty-result path from onPreviousMsgIdError. Receiving a repeated final message should call onReceiveFinalMsg with false only when nothing was added, the uuid matches the last message and that message was final. getMessageList and getMessages should return the same list instance.